The sink tests read their assertion results through a small private helper, `one`, that does nothing but forward to `query(db, sql)`. A reader has to jump to the helper to learn that each check is a plain query against the test database. The name also suggests a guarantee it does not make: it does not enforce a single row, and `db` is left implicit. The goal is for every assertion to state openly which database it queries and how. Test behaviour and coverage stay exactly the same, and the test class ends up a little smaller and easier to read.

In the test class there is a private method, `one(String sql)`, whose whole body is `return query(db, sql)`. Four tests in the class (`insertFillsMissingRowguid`, the update test, `deleteByPrimaryKeyOrByAllColumns` and `snapshotAndTablelessEventsWriteNothing`) check what the sink wrote by calling `one(...)` with a SELECT. The indirection adds no behaviour. It only hides `db` and uses a name that does not say "query the database".

The name causes a mild problem. `one` sounds like "exactly one row", but some of these queries use `GROUP_CONCAT` precisely so that duplicate rows show up as a comma-joined value. One of them, `SELECT ID ... WHERE ID = 203`, is expected to come back null. So the helper adds nothing, and its name hints at a contract that belongs to `query` and not to it. Calling `query(db, sql)` directly makes each assertion self-explanatory: which connection, which SQL, and the raw result that gets compared.

I could rename the helper to something clearer, but a one-line wrapper over an existing two-argument call is not worth keeping. The only thing it abbreviates is `db`, which is already a field on the test class. Inlining it is simpler, and it leaves `query` as the single way these tests read data, which probably matches how other tests in the project use it. I will keep `send` as it is, because it actually builds the event JSON and does real work.

Every call site has to change, and the helper must go away, so that nothing dangling is left. I need to replace each `one(` with `query(db, ` and keep the SQL strings byte-for-byte identical, including the table-name casing differences such as `Disp_Portdictionary` versus `Disp_PortDictionary` and `Sal_Taxlevel` versus `Sal_TaxLevel`. That casing may matter for how the tests run against MySQL, so it must not be "tidied" as a side effect. The `assertTrue(...matches(uuid regex))` chain on the rowguid query should also stay as it is, only with the direct call. The `sink.invoke(...)` call with no `source` stays untouched.

No new test is needed, since this is purely a readability refactor. The existing assertions still pin down the behaviour that matters: a generated rowguid on insert, update of an existing row and insertion of an absent one, delete by primary key versus by all columns, and no writes for snapshot or tableless events. What I have to confirm is that the class still compiles without `one` and that these four tests keep their current outcomes.